The config repository no longer compiles. Its four fetch methods, for remote config, nav bar config, page config and social networks, read the response body as a property, and the HTTP response type in use does not offer it that way. Restore a working build without changing the behaviour.

Each fetch method in ConfigRepository (getConfig, getNavBarConfig, getPage, getSocialNetwork) calls the API with "no-cache" and the token. It reads the body, throws ApiException(response) when the call is unsuccessful or the body is null, and otherwise returns the body. The reads use `response.body` as a property. That probably fits a different response type than the one the API methods now return, which exposes the body through a `body()` method, so the property access fails to compile. The smallest fix is to call `body()` in all four places and leave the null check and the throw exactly as they are. I could wrap the response in an adapter or extension, but that adds a layer for no gain.

Other files in the project probably use the same property access, so I need to search for other `.body` reads on API responses. ApiException's constructor also takes the response, and it still needs a look to confirm it accepts this type. Tests should cover both paths: a successful non-null body is returned, and an unsuccessful response or a null body throws ApiException.